The transition code keys its captured start and end values through a class named t_2 that sits in the androidx.emoji2.text package, which has nothing to do with transitions. That name is unreadable and misleading. The map type should live with the transition code under a descriptive name, so callers and tests read clearly.

Today Transition holds startValues and endValues as instances of t_2, a LinkedHashMap from View to TransitionValues declared in androidx.emoji2.text, and it imports app.transition.TransitionValues back from there. Transition.createAnimators and the final override in TransitionSet both take t_2 parameters, and TransitionSet spells out the fully qualified androidx.emoji2.text name. The test builds fresh t_2 instances to call createAnimators on a set and on a sequential set. The name says nothing, and the package placement is wrong.

I'll move the class into app.transition as TransitionValuesMap. Since it then shares a package with TransitionValues, that import goes away, and the behaviour stays an empty LinkedHashMap subclass. Every reference has to follow: the fields and clone() in Transition, both createAnimators signatures, and the test. The test also drops its emoji2 import and passes new TransitionValuesMap instances. Other users of t_2 probably exist and still need a search. The test's existing startDelay assertions stay as they are, so they confirm the rename changes no behaviour.